The follow/search list should show a gold membership crown before a VIP user's name. The crown needs to keep its aspect ratio at the requested height and sit on the text's start side, so it follows right-to-left layouts. A missing or zero-height drawable should leave the name untouched.

FollowSearchAdapter currently calls TextViewUtils.setVipStartDrawable on tvUsername with ViewUtils5.dpToPx(18f) when isVip is true. I want a small helper in TextViewUtils, setMemberIcon(TextView, float), that takes the target height in pixels. It loads ic_membership_gold_crown through ResourceDrawables.getDrawable with the app context. Then it scales the width by height over intrinsic height and sets bounds with the height truncated to an int. I apply it with setCompoundDrawablesRelative instead of the absolute left/right variant, so RTL locales get the crown at the start. If the drawable is null or the intrinsic height is zero, I return without touching the text, which also avoids dividing by zero.

The adapter call site switches to the new name. A test should check three things: the start compound drawable is the crown, its bounds height equals the truncated target height, and its width keeps the intrinsic ratio. It should also confirm that a zero-height drawable leaves the compound drawables unchanged.